In LoginActivity, the AppUpdateManager field is named remoteConfig and the username EditText is named etEmail. Both names are misleading: one suggests Firebase Remote Config, the other suggests an email address. Rename them so the code reads clearly and future changes don't misuse them.

LoginAppUpdateListener reaches into the activity and calls activity.remoteConfig.startUpdateFlowForResult in two branches. One runs when updateAvailability() is 2 and immediate updates (type 1) are allowed. The other runs when availability is 3. Both use request code 11. The field's type is AppUpdateManager, so the name remoteConfig is simply wrong. It invites someone to treat it as Firebase Remote Config. I am renaming it to appUpdateManager and importing the type in LoginActivity so the declaration stays short. In this listener only the receiver name changes, and the update flow arguments stay as they are.

The rename has to reach every user. LoginClickListener's completeUpdate call and its null-check comment need it. Renaming etEmail to etUsername also touches the generated view binding, the two login tests, and the onClick comment. That comment wrongly names ValidationUtils.isFilled where the code calls isValid. The existing login tests, updated for the new field name, should still pass and confirm nothing else changed.